Clean up the drawable-to-bitmap helper in ViewUtils. It copies its computed width and height into extra final locals before clamping them, and those copies add nothing. The cleanup is part of a wider sweep removing redundant temporaries across the utility classes, so the code reads more directly. Behaviour must stay exactly the same.

In the ViewUtils method that turns a Drawable into a Bitmap, a BitmapDrawable's bitmap is returned directly. Otherwise the method computes drawableWidth from measureContainer.getWidth() when a container is given, or from getIntrinsicWidth() when it is not, then copies that value into a mutable width. Height gets the same treatment through drawableHeight. In the lines I'm touching, the final copies are used only to initialise width and height, so they are pure noise. I still need to check the rest of the method to confirm nothing further down refers to drawableWidth or drawableHeight.

I'll assign the ternary straight to width and height and keep the clamp to 1 when a value is zero or negative, because a bitmap can't be created with a non-positive dimension. I prefer this to folding the clamp into a Math.max call, since it stays closest to the current structure, and the same pattern goes elsewhere in this sweep. A test should check a null container with a drawable of intrinsic size -1, which must yield a 1x1 result, and a container whose size is used as-is.